The draft list screen works, but its code is hard to read and maintain. It mixes fully qualified class names with imported ones. It keeps an unused decor-view local and an unnecessary cast on the built database. Its variable names are vague or misleading, such as a generic `list` for the loaded resumes and a `drawer_name` that actually holds a draft card's display name. The download screen has a similar stray decor-view call. The goal is to tidy this code so it reads consistently, while the screens behave exactly as they do now.

Right now `ActivityDraft` extends `base.BaseActivity` by its full name. Its static fields are declared with qualified types (`model.DraftItem`, `app.resume.DraftAdapter`, `androidx.core.widget.NestedScrollView`), and the ad check calls `app.resume.AppUtils.shouldShowAd` the same way. Yet `DraftAdapter` and `DraftItem` are already imported, and the constructor call later in `onCreate` uses the short `DraftAdapter` name. That inconsistency is noise. I'll import `base.BaseActivity` and `app.resume.AppUtils` and use the short names everywhere. `NestedScrollView` also needs to resolve by its short name, so I need to check that its import is present in the file and add it if it isn't.

In `onCreate`, `View decorView = getWindow().getDecorView();` assigns a value that is never read. The status-bar code works only through `window`: it clears the translucent flag and sets the colour. Dropping the local changes nothing visible. `ActivityDownload` has the same leftover as a bare `getWindow().getDecorView();` statement whose result is discarded. I'll remove it there too, so both activities start their status-bar setup the same way. I'm assuming that call has no effect the screen relies on, and nothing in either activity reads a decor view afterwards.

`database = (MyDatabase) databaseBuilder.build();` carries a cast that is probably redundant, because the builder is presumably typed over `MyDatabase`. I need to confirm the declared type of `databaseBuilder` before removing the cast. If it were a raw builder, the uncast assignment would not compile. `ResumeDao_Impl dao = (ResumeDao_Impl) database.resumeDao();` is a different case. That cast is needed to reach `dao.db`, so it stays.

The naming matters most for readers. `list` holds every `Resume` row read from the cursor, so I'll call it `resumes`. `drawer_name` suggests a navigation drawer, but it is the name shown on each draft card and passed into `DraftItem`, so I'll call it `draftName`, in camel case to match the rest of the file. I'd rather rename these than add comments explaining them. The existing comments around the name-building logic already describe behaviour and still read correctly with the new names. I'll leave the indexed `for` loop, the `StringBuilder` handling and the redundant reassignment in the empty-prefix branch alone. Restructuring them would mix behaviour risk into what should be a pure rename.

Every edit has to stay mechanical. The cursor column lookups, the `ArrayList` sized to `cursor.getCount()`, and the positional `Resume` constructor arguments are untouched apart from the receiver name. The fallback to `R.string.name` when first and last name concatenate to empty is unchanged. So is the prefix-plus-space rule that produces "Dr Ann Lee" or "Ann Lee", and the trailing space when the last name is empty. The interstitial check keeps its nesting: the "pro" preference, null and ready checks, then `shouldShowAd`.

Tests should confirm that behaviour is identical. With a resume table containing a prefixed name, an unprefixed name, an empty first-plus-last name and an empty last name, the `drafts` list should hold "Dr Ann Lee", "Ann Lee", the generic name string and "Ann " in row order, each with the right row id. An empty table should still give an empty `drafts` list. Both activities should still set the status-bar colour. Beyond that, the project must compile, which checks the new imports and the removed cast.